In the XML field table, whether the repeat column (column 2) can be edited is decided from the wrong field when some fields are hidden. The table row number is used directly, so editability follows whichever field sits at that raw position. Only Element-type (node type 1) fields should allow a repeat setting, and the check must follow the field actually shown on that row.

In the column-2 branch of the editability check, row 0 (the msg field) is rejected. After that, row is compared against _fieldDef.size() and passed straight to _fieldDef.getField. The table shows only the visible fields, so row is an index into the visible array, not into _fieldDef. When some fields are hidden, the two drift apart. The check then reads the node type of a different field and may lock or unlock repeat editing for the wrong row. The fix is to map row to the real field index with getFieldIndex, which probably already does this conversion elsewhere in FieldTableModel. Both the size bound and the lookup then use that index.

I keep the row 0 test on the raw row, as it is now, and I leave the fallback that returns true for rows past the defined fields, so repeat can still be set while fields are being added. That relies on getFieldIndex giving a value at or above _fieldDef.size() for such rows, which still needs a look. The other column cases probably have the same row-versus-index problem and should be checked too. A test should hide a field, then confirm that the repeat cell on each later row is editable only when its own field is an Element.